Pressing the update button on the main screen wipes the locally stored chemical grades before anything is downloaded. If the network is down, or the server cannot be reached or returns an error, the user is left with an empty database and no data at all, even though a perfectly good copy existed a moment earlier. Updating should only replace the stored grades once fresh data has actually arrived. A failed update must leave the existing grades intact and still tell the user that no server was found.

Right now the btn_update click handler in Main calls db_chemical.deleteData() first. It then re-counts the table through chechData(), and only when that count is zero does it check hasConnection() and call getResponse(). The deletion is unconditional. With no network, the user sees "No Network Available" and the grades are already gone. If the request fails later, the handler shows "No Server Found!" over an empty table. The fix is to move the delete to the point where the server's reply has been read and parsed into a JSONArray, just before the insert loop in getResponse(). The click handler then only checks connectivity and calls getResponse(). The re-count becomes pointless, since nothing deletes first.

I put the delete after new JSONArray(s) on purpose. A malformed body throws before anything is deleted, so the old data survives that too. A failure partway through the insert loop could still leave partial data. I'm not trying to handle that here. While I'm in this code I'm also tidying a few things. Each chechData() Cursor is opened only to call getCount() and is then leaked, so I'll close it. The same applies in Chemical, in onCreate and in its handler. The literal 5000 passed to Toast.makeText isn't a valid duration constant, so I'll use Toast.LENGTH_LONG instead. con should hold the application context rather than the Activity.

The test should seed a row with INSERTUSERINFO (name "old") and launch Main with an unreachable server. It then clicks btn_update and waits for the "No Server Found!" toast. Finally it asserts that retreive_chemicalall("old") still returns one row. That pins down that a failed update no longer clears the table.